Decoding ASN.1 items from an InputStream is unreliable in two ways. Multi-byte integer values come out wrong whenever a byte after the first has its high bit set. Items read from streams that deliver data in pieces, such as sockets, are truncated. Both need fixing so that values decode correctly regardless of how the stream delivers its bytes.

The integer getter builds the value by shifting left eight bits and OR-ing in each content byte. Java bytes are signed, so a byte like 0x80 sign-extends to 0xFFFFFF80 and wipes out the higher bits already accumulated. As in a DER INTEGER, only the first byte should carry the sign. So I keep the raw signed value for index 0 and mask the later bytes with 0xff. That keeps negative values that are encoded with a leading 0xFF-style byte correct. A test should decode something like 0x01 0x80 to 384, and 0xFF 0x7F to -129.

readItem(InputStream) sizes its buffer from available() and then calls available() again for the read length. It also ignores the count that read() returns. That only captures what is already buffered, and the two calls can disagree. Rather than write a manual read loop here, I let KIOStream load the whole stream to EOF and then rewind with head(). I still need to confirm that KIOStream has a no-arg constructor and a load(InputStream) method, or add them. A test should feed a stream that returns one byte per read.